Sending a chat message through the SDK should first go past the host app's message sender. Today the callback that receives its verdict does nothing with it. The text should only be sent if the host accepts it, and the SDK caller should get an error if the host errors or refuses.

ChatSendCallback already implements Callback. It holds the chat, the message text, its payload and the caller's MeetCallback. What it lacks is an onComplete that acts on the host's answer, so there is nothing that sends the message or reports that it failed. I give it onComplete(session, data, error). If error is non-null, or data is exactly Boolean.FALSE, I report through callback.onError using SdkError.create(-1, …). The message is the error's string form, or "message rejected" when the host only refused. Any other data, null included, counts as approval, and then chat.sendMessage(text, message, callback) runs.

The MeetCallback may be null, so the error path checks for that before calling it. A test should cover each case. An error is reported and nothing is sent. A FALSE answer is reported as "message rejected". A TRUE or null answer sends the text with its payload. A null callback does not throw.